The transactions list screen registers a load-state listener on its paging adapter every time its view is created and never unregisters it. The adapter can outlive the view, so stale listeners pile up and keep references to a destroyed view. The screen should stop listening when its view goes away.

In `onViewCreated`, the fragment builds a `TransactionsStateObserver` around itself and passes it straight to `adapter.addLoadStateListener`, keeping no reference to it. `adapter` is probably a fragment-level property that survives view recreation, for example across back-stack navigation. Each new view then adds another observer, and the old ones keep firing against views that have already been torn down. They also hold onto the fragment and its old bindings.

Because the observer is created inline, there is nothing to pass to `removeLoadStateListener` later. I'll store it in a nullable `stateObserver` field, register it when it is created, and then in `onDestroyView` remove it, null the field, and call super. Removing it in `onDestroyView` rather than `onDestroy` matches the view-scoped lifetime it was added in. A test should recreate the view several times and check that only one listener is registered and that it reacts to load-state changes.